When a support ticket conversation opens, the link row (ll_ticket_children_link) can appear as an empty strip before the user has chosen any page to attach. The row should stay hidden until a page is chosen, so the reply area looks clean. The ticket conversation test needs to check this.

The ticket conversation test opens TicketChildrenDF from a support row. It waits for the message "پرداختم ثبت نشد" to appear in rv_ticket_children, then types a description and attaches an image. It also chooses a page, removes it and chooses it again. Nothing checks the state of ll_ticket_children_link before that first choice. So an empty link row that shows on open, a visible strip with no page in it, would go unnoticed.

I am adding a single assertFalse on view(c, R.id.ll_ticket_children_link).isShown(), placed right after the conversation has loaded and before any input. I use isShown() instead of reading visibility directly because it also counts hidden parents. The assert belongs at that point because the dialog is fully populated there but no page is chosen yet. The later choose, remove and choose-again steps should still behave as before. The fragment itself may also need a fix to hide the row at first, and that still needs a look.